The recent-searches DAO implementation no longer fits the rest of the search data layer. The search entity models now use camelCase Kotlin property names, with the old snake_case names kept only as database column names. Several type converters are now singletons rather than classes to instantiate, and the row reader is now a class that needs the DAO's converters. As it stands, the DAO does not line up with any of this. It should build again, and insert, count, list and observe saved searches exactly as before. The table's column layout must not change, so existing stored searches stay readable.

Today the insert adapter in RecentlySearchedItemsDao_Impl reads entity fields by their old snake_case names: entity.date_added, search_result, when_filter and place_filters. It does the same inside the nested objects, for source_type, is_deferred_link_install, city_id, specialization_id, is_category, metro_ids and so on. The entity classes now expose camelCase properties instead, for example cityId and viewLink on SearchParamsEntity. Each old column name now lives only in @ColumnInfo. So every one of those accessors has to be renamed. The bind positions and the column list in the insert query stay exactly as they are, because the column names did not change.

The converter fields are the second mismatch. SortOptionsEntityConverter, SourceTypeEntityConverter, SearchSectionTypeEntityConverter, AgeTypeEntityConverter, GenderEntityConverter and ClinicOwnTypeEntityConverter are singletons now. I will assign them by reference instead of calling a constructor. StringListConverter, SearchParamsActionEntityConverter, LocalDateConverter and IntListConverter are still classes, so those keep their constructor calls.

The read path is the third piece. getAll and observeAll currently call a static-style RecentSearchRequestsReader.getSearchRequestsReader. getCount goes through RecentSearchRequestsReader.getSearchRequestsCount. The reader is now a class built with the DAO and an integer, and it is applied to a connection. It is also moving its column lookups from an unclear SQLiteStatementUtil.d helper to Room's getColumnIndexOrThrow. The reader needs the DAO's converters to decode rows. That is why I am making the converters and the insert adapter internal rather than private. The alternative would be to pass ten converters into the reader one by one. That is noisier, and it would drift every time a converter is added. I am passing 0 as the second argument. What that integer controls is still worth a look in the reader before I rely on it.

For the count, I would rather not keep a special entry point in the reader just for one scalar query. I will write it directly: prepare "SELECT COUNT(*) FROM SearchRequests", return getLong(0).toInt() when step() yields a row, and otherwise return 0. The statement is closed in a finally block so it does not leak if stepping throws. The table name has to match the one in createFlow's table array, so that invalidation and counting refer to the same table.

The edge cases are mostly about nullability, which the renames must not disturb. Nullable Booleans such as isOnlineConsultation still map to NULL. Non-null ones like isDeferredLinkInstall and isCategory still map to 1 or 0. isCategory matters most here: a NULL in column 32, or in 41 for the filter copy, is what signals that the whole embedded consultation object was absent. That only works as long as the non-null binding is kept. The absent-object branches for onlineConsultation, whenFilter and placeFilters still bind NULL across all of their columns. Other files probably need the same rename, including mappers and the recently-watched clinics DAO, and the project should be searched for any remaining snake_case accessors.

A test should insert a fully populated SearchRequestEntity and one with every optional embedded object null. It should then check that getAll returns both entities unchanged. That covers the renamed fields and both branches of each embedded object. It should check that getCount matches the number of rows and is 0 on an empty table. It should check that observeAll emits again after an insert. A migration-style check that an existing database with the old column names still reads correctly would also pin down that only the Kotlin names moved.